The rank-styled title text and the typed-size ticket path in this composable class no longer build against the current theme and reducer APIs. The loyalty-rank text should still take its primary foreground colour from the active theme's neutral palette, and typed-size updates should still go through the ticket reducer.

RankStyledText switches on its mode. In the text branch it reads titleMediumEmphasis from the typography local and a colour from ThemeLocals.schemeState, and it uses foregroundCopy.primary.color for that colour. In the other branch it calls TicketReducer.withTypedSize as a static. The colour scheme now probably groups foreground colours by palette, so the primary tone sits under neutral and is read through getPrimary(). The new LoyaltyRankListContent reads colors.foreground.neutral.primary, which fits that. TicketReducer is probably now a Kotlin object, so the call has to go through its INSTANCE.

I will keep the text call, its arguments and its flags exactly as they are and change only the colour read and the reducer call. That keeps the text tied to the theme, as the comment requires. A test should check two things: the title renders in the theme's neutral primary colour, and the typed-size branch still returns the reducer's result for the given ticket, text and context.